The chapter list's read and favourite icons are set from raw integer resource IDs, and the chapter adapter and the menu/reminder badge code do the same. These numbers say nothing about which drawable or view they mean, and they silently point at the wrong thing if resources are regenerated. The icons should refer to their resources by name, with behaviour unchanged.

Right now ChapterToggleListener flips readFlag or favouriteFlag and then calls setImageResource with bare constants such as 2131231023 and 2131231021 for the read icon and 2131231024 and 2131231022 for the favourite icon. ChapterAdapter's bind code uses the same four numbers for the initial state, and a comment there says the two classes share the pair. Because the IDs are literals, nothing ties them to a real drawable. If the resource table changes, the row shows a wrong image or throws. I'm switching to R.drawable references: ic_unread/ic_read and icon_book_mark_border/icon_book_mark. That means importing com.galrifen.success.R.

The mapping has to line up exactly with the adapter. Flag 0 gets the unread or border icon, and any other value gets the filled one. Otherwise a tap would show a different image than a rebind does. The listener also keeps setting the icon from the final flag whether or not saving worked. The same cleanup applies to the adapter's layout and view IDs, GridImageAdapter, and ToggleClickListener's badge_on/badge_off. A test should check that after a toggle each flag value shows the same drawable that onBindViewHolder picks.